Where the AI override code casts a mob to class_1314, it first casts through Object, even though each cast already sits behind an instanceof check. This makes the casts noisy and weakens compile-time checking. The casts should be direct, and the goals mobs receive should stay exactly the same.

Today the override clears both goal selectors. It builds PeacefulPanicGoal only when mob is a class_1314 and leaves it null otherwise. Later it adds class_1344 at priority 1 inside the same kind of instanceof guard. In both places the cast is written as (class_1314) (Object) mob. Going through Object tells the compiler to accept any target type, so a wrong target would only show up at runtime. The guard already rules out a bad cast, so a direct (class_1314) mob should compile, provided mob's declared type is related to class_1314. It probably is, and the compiler will confirm it.

I could switch to pattern-matching instanceof with a bound variable. That would reshape the ternary and the if block for no real benefit, so I keep the current structure and only drop the detour. Behaviour should not change. A check should confirm that a class_1314 mob still gets the panic and class_1344 goals. It should also confirm that any other mob still gets a null panic goal and no class_1344 goal.